Test helpers for touch events and for clicking a row by its text are copied privately into several test classes, and some tests import clickText and row from the galvito.android.handle test package. I want one shared copy in galvito.android.testing, so every test uses the same behaviour and nothing depends on another test's package.

Today ArrivalTest, OutboundTest and RecordsTest each declare the same private touch(action) that obtains a MotionEvent at (1, 1) using SystemClock.uptimeMillis for both down and event time. ArrivalTest and CollectionTest import clickText, and CollectionTest also row, from galvito.android.handle. ArrivalTest also keeps a private waitFor even though galvito.android.testing already offers one. I am moving touch, row and clickText into the shared testing helpers next to awaitRow. row searches depth-first for the first TextView whose text contains the given string, then walks up through parents until it finds a clickable view. clickText calls performClick on that view and returns false when no match exists, so it still works as a waitUntil predicate.

One edge case: if no ancestor is clickable, the walk stops at the top of the hierarchy and returns that view, and clicking it does nothing. That is the same result as the handle-package helpers, probably. Callers need their imports switched and their private copies deleted. MoveTabTest also moves from await to awaitFragment. A test should check that clickText on a listed row, such as "Elm Court", really triggers the click and that it returns false while the row is not yet shown.